The CoAP client class is being renamed from CoapClient2 to CoapConnection. Call sites in ApiRequestTask and the request classes still import and cast to CoapClient2, so they will no longer compile. They need to refer to the new name, with request building, timeouts and response handling left exactly as they are, so the build keeps working.

ApiRequestTask builds NetworkRequest objects in two places. One is a request of type 3 to a given uri, and the other is a POST of the Syladex certificate JSON, request type 1. Each has a 5000 ms timeout. The code takes the client from the requester's getClient(), casts it to CoapClient2, calls sendSync, and for the certificate logs the response through logResponse. Once the class is called CoapConnection, both the import and these casts break. The same cast-then-send pattern appears in SyladexPairingRequests, SceneShortcutRequests, AccessoryUpdater, GroupRequester, GroupMembershipTask and GatewayCommandTask, for both sendSync and sendAsync, so all of them need the same edit. Other call sites probably exist and still need a search.

I am keeping this to a rename of the import and the cast type. I could instead drop the casts and put sendSync on the common Connection type that getClient() returns, but that changes the shape of the API and is outside this task. The cast still throws ClassCastException for any other client type, and the comment in SceneShortcutRequests should name the new type. Nothing changes in behaviour, so the only real check is that the project compiles and that sends still reach the client.